On the first start, once billing is ready, the app only tries the rating prompt. Where Remote Config does not ask for that prompt, new users get nothing. They should see the onboarding instead, and its result should come back the same way the paywall's does.

Today, kind 9 of DelayedAction calls activity.showOnboardingRate() and returns. That is the first-start prompt scheduled once billing is ready. When Remote Config turns the rating prompt off, the first start shows nothing at all. I am changing showOnboardingRate to return whether it showed the prompt, and its other callers still need a look. When it returns false, kind 9 launches OnBoardingFragmentActivity through activity.paywallLauncher. Using that launcher means the onboarding's result reaches the same handler as the paywall's. That is better than a plain startActivity, which would drop the result, or a separate launcher that would repeat the handling. I also need to update the class comment for kind 9.

Probably a test should cover both branches. With the rating prompt enabled, only the rating prompt appears. With it disabled, the next started activity is OnBoardingFragmentActivity. The start command now prints the screens the activity opens, and that lets me check the second case by hand.